Message building and dispatch are inconsistent across the app. MessageFactory is imported from several packages, its methods have differing names such as createForIds, obtain, createMessage and createWithId, and sending goes through either messageSender or dataModel. Call sites should use one factory location, one creation call and one dispatch path.

In this click listener, the connected-action branch builds request 10003 with MessageFactory.createForIds. The argument is a single-element list holding panel.moloId, and the message goes out through OfflineService.messageSender.send. The factory is imported from the messaging package. Other listeners in the app get the factory from the util or message packages, call it through obtain, createMessage or createWithId, and send with dataModel.sendMessage. The same operation has drifted into several spellings. I want every caller on the factory in the message package, using its overloaded create with one dispatch call, dataModel.postMessage.

Only the import and those two calls change here. The request code, the Arrays.asList argument and the unconditional dialog.dismiss() stay as they are. RequestRemoveClickListener, OfflineSync and the other senders need the same edit, and the old packages and methods probably need removing once nothing references them. I still need to check that create(int, List) resolves to the list overload and not to a generic Object one. A test should confirm that clicking posts 10003 with a one-element list containing moloId and that the dialog still dismisses.